The report-sending method in WebServiceHelper takes a parameter called simply "string", and its Javadoc documents it under that name. Callers and readers cannot tell what the argument should hold. The parameter should have a name that says it carries the quiz reports as JSON. Behaviour stays the same.

Right now sendReport(String string) reads the access token from shared preferences. If there is a connection and the token is not empty, it builds the request parameters and puts the argument under PARAM_JSON_DATA, along with the access token and the application id. Then it starts a JSONTask against MAP_API_URL_SEND_REPORT. The name "string" only repeats the type. The @param tag already says the value is "the reports in json format", so the name should say the same. I'm renaming it to reportJson and using that name in the Javadoc and in the BasicNameValuePair.

This is only a rename. The signature type, the request parameters and their order all stay the same, so callers need no changes. Java matches arguments by position, not name. I'm doing similar renames in DBAdapter, SQLiteDBAdapter and CustomDialog so the names reflect what the values mean. There's no new behaviour for a test to check. The existing report-sending path should still compile and send the same payload.